The request chains in BindMobilePresenter and several other presenters and helpers call their observables through methods named s0, b3 and q5. Those names say nothing about what each step does. That makes the scheduling, response mapping and subscription hard to read, review and trust. The chains should use the standard, self-describing reactive operators, with behaviour left as it is.

In changeMobile and changeContact, each API observable currently goes through s0 with SchedulerProvider.applySchedulers(), then b3 with a ResponseDataMapper, and ends in q5 with a ToastErrorSubscriber. It is unclear why the methods carry these names. The arguments say what each step is. A schedulers transformer fits compose, a response mapper fits map, and a subscriber fits subscribe. I rename the three calls to those operators and keep the arguments, their order and the anonymous subscriber bodies. The overridden showError still forwards to callback.onError without calling super, so the caller keeps showing the error. I could keep the odd names and add explanatory comments, or wrap them in helpers. Either way the real operators would stay hidden, so renaming is more direct.

ThirdPartyPresenter, LoginPresenter, ServiceApplyHelper and BasePrivacyManager use the same three-step pattern and need the same rename. Other places probably do too and still need a search. One case to watch is the diamond form new ResponseDataMapper<>(), which must still infer its type under map. A test should pin down three things: a successful response reaches the callback as mapped data, a failure reaches showError and then callback.onError, and the schedulers transformer is still applied.